In ChatFragment, the listener objects that hold a weak reference back to the fragment all name that reference as if it pointed to an activity. It actually points to the fragment. The misleading name makes readers think these callbacks hold the host activity, which matters in code whose whole purpose is careful lifetime handling. Every listener in the fragment that keeps such a reference should name it for what it really holds. Behaviour must not change: same null checks, same callbacks, same helpers receiving the reference.

Right now ChatFragment builds several anonymous listener objects: the online-status callback, the user-container click handler, the text watcher, the attach click handler, the canned/send click handler, the endless-scroll action, and the menu item listener. Each one stores `weakReference(this@ChatFragment)` in a property typed `WeakReference<ChatFragment>` and named `activityRef`. The comment above the first one already says listeners reach "the fragment" through a weak reference, so the name disagrees with both the type and the comment. It probably dates from when this screen was an activity.

The fix is a plain rename to `fragmentRef` in every one of those objects. Each property is local to its anonymous object, so every reference sits inside that object's body. In the online-status callback that means the `get()` in `invoke` and the `OnlineStatusUpdater(...)` call. In the user-container click handler it covers the `AssignerClickHandler(...)` fallback. In the scroll action there are three uses: the outer `get()`, the one inside `onSuccess`, and the one in `onFailure`. If I miss one, the build fails rather than misbehaving, because no outer `activityRef` exists to shadow it. I still want to search the file for any `activityRef` left behind.

I considered something bigger. One option is to pull the repeated weak-reference boilerplate into a shared base class or a small helper, the way `TabSelectionHandler`, `OnlineStatusUpdater` and `AssignerClickHandler` already take a `WeakReference<ChatFragment>` as a constructor argument. That would remove the duplication, but it changes structure and invites behavioural drift. The task only asks for names that tell the truth. Renaming the type alias or changing what gets referenced, for example holding `activity`, would also be wrong. These objects really do need the fragment: they call `fragment.view`, `getString`, `updateSendButton`, `attachments`, `adapter`, `scrollListener`, `markAsDone` and so on.

Two subtleties deserve a check. First, `onTabClick` already passes `weakReference(this@ChatFragment)` straight to `TabSelectionHandler` and has no named property, so it needs nothing. Second, in the scroll listener the lambda parameter `fragment` is shadowed inside `onSuccess` by another `fragment`. The rename does not touch that, and the shadowing stays as it is. The helper classes receiving the reference keep their own parameter names. Whether those are also called `activityRef` deserves a look separately, but since only this file changes, I leave them alone.

Because these are properties on anonymous objects typed as function types, `TextWatcher`, or `EndlessScrollListener.Action`, nothing outside can reach `activityRef` through the declared types. The rename should not break callers, though any reflective access would need a look; I don't expect any.

No behavioural test is really needed. The existing tests for typing, sending, attachments, paging and the menu actions should pass unchanged. If I add anything, it would check that the scroll listener still calls `finishLoading` on both the success and failure paths. That is the spot with the most renamed uses packed together, and a missed one there would hurt the most if the code compiled some other way. It would also help to check that the online-status callback still updates the toolbar status text and colour.